When the app switches between online and offline mode, the navigation list rebinds its items, but the RecyclerView can reuse view holders that were created under the previous mode. Items then keep the look or behaviour of the old mode. Once the mode changes, holders made for the old state must not be recycled into the list, so every visible item reflects the current mode.

Right now NavigationAdapter picks the layout and holder class in onCreateViewHolder from the section's itemDisplay, and it never overrides getItemViewType, so every holder has view type 0. The offlineState observer updates isOfflineMode and calls notifyDataSetChanged. A full rebind goes through onBindViewHolder only. Holders whose creation depended on the old state stay in the pool, and RecyclerView hands them back because every holder reports the same type. Making only the bind path mode-aware would mean auditing every holder class for state captured when it was created. I would rather make stale holders ineligible for reuse at all.

I'll add a holderGeneration counter and return it from getItemViewType. The observer bumps it only when the incoming value differs from isOfflineMode, so a redundant emission does not needlessly throw away the pool. onCreateViewHolder keeps ignoring viewType, and its comment and the class comment need to stop claiming the type is always 0. One edge case is that isOfflineMode is seeded from offlineModeTracker.isOffline, so an immediate first emission with the same value should not bump the counter. A test should toggle offline and back, check that getItemViewType changes on each real transition, and check that a repeated identical value leaves it unchanged.